When a wallpaper is saved, the app ignores whether the PNG encoding into the output file actually succeeded. A failed write leaves a broken or empty file, but the app still acts as if the picture was saved. Failed saves should be reported as errors instead.

Right now this task sets finalWallpaperBitmap and writes it twice. First it goes to activity.downloadedFile, then to finalMyFile, the gallery copy whose path is also stored under "tempImagePath". Each time it calls compress with PNG and then closes the stream. Bitmap.compress returns false when encoding fails, and that value is thrown away. So a failed write looks like a success, and later code goes on to use a file that is probably empty or truncated.

I will check the boolean at both call sites and throw an IOException that names the target file. That sends the failure into the task's existing exception handling, which probably already catches IOException from the FileOutputStream calls; I still need to confirm that. I prefer this to a logged warning because it stops the work that follows, such as the "tempImagePath" bookkeeping for the second file. One edge case: when the throw happens, the stream is not closed on that path. The same check belongs in every sibling task that compresses to downloadedFile or a gallery file. A test should force compress to return false and confirm the task reports a failure, not success.